The game's level text files, such as the empty and select shape data in the Tetris shape-matching world, get split into lines using the running platform's line separator. Files saved with the other line-ending style then parse wrong or crash. Loading should accept both LF and CRLF files on any platform.

Right now ShapeMatchTetrisWorld reads empty_<variant>.txt and select_<variant>.txt through mathAsset.readText and splits them on System.getProperty("line.separator"). On Windows that is "\r\n" and elsewhere "\n", so the parse depends on the machine, not the file. If a CRLF asset runs where the separator is "\n", each line keeps a trailing "\r". The empty file's rows are trimmed, so that part probably survives, but I still need to check how the select lines are used. If an LF file runs where the separator is "\r\n", the whole file comes back as one line, and lines.length, and with it emptyTimes, are wrong.

I'll split on the regex "\\r?\\n" in both places, which matches either ending. A blank trailing line is still dropped by String.split, as before. The same change goes into the other worlds and BaseWorld/BaseMathWorld that read asset text the same way, and their comments get updated to match. A test should load the same file saved with LF and with CRLF and check that both give identical line counts and contents.